The comparator that sorts Dropbox entries by modification date uses cryptic local names, lmD and rmD, for the parsed dates. The wanted outcome is clearer, self-describing names, so the newest-first ordering is easier to read and maintain, with no change in sorting behaviour.

Inside the comparator in ImportVideoActivity, when lhs is a DropboxAPI.Entry, the code builds a new SimpleDateFormat on every call and parses each entry's modified string into lmD and rmD. A ParseException is caught and returns 0, and otherwise the method returns rmD.compareTo(lmD) so Dropbox entries sort newest first. The names are abbreviations whose meaning has to be worked out from the assignments. Since the comparator deliberately compares rhs against lhs to reverse the order, unclear names make that inversion easy to misread or "fix" wrongly.

I'll rename them lhsDate and rhsDate to match the lhs and rhs parameters. That makes the reversed comparison rhsDate.compareTo(lhsDate) read plainly. I considered flipping the comparison to lhs-first with a negation, but that changes more than needed and risks a subtle ordering change. The parse order, the format pattern, the Locale.US setting and the return-0 on failure all stay as they are, and so does the NetworkFile branch. Nothing outside this method refers to these locals. An existing or new test asserting that Dropbox entries come out newest first, with unparseable dates comparing equal, should pass unchanged.